On the building premium page, the "Services and facilities" section can show the wrong rows. When the user scrolls back to it, the list may not show the building's own facilities, or it may change while the page sits idle. The section should always list this building's services, such as full-time doorman, doorman, elevator, laundry and bike room, and keep them steady over time.

The items setter in FacilitiesAdapter assigns the new list and then calls notifyItemChanged(0, value.size). That tells the RecyclerView only that position 0 changed, and it passes the size as a payload. It says nothing about items being added or removed, or about any position after the first. When the list grows from empty to several entries, or is replaced after rows are already bound, the rest of the rows probably go stale. Rebinding on scroll or a later layout pass can then show mismatched or shifting content. I'll switch to notifyDataSetChanged(). The list is replaced as a whole and is short, so a full refresh is simplest. A diff-based update would be more than this needs. There are two FacilitiesAdapter copies with the same setter, and both need the fix.

The test should pin down exactly what the user sees. After the existing scroll down past the facilities, it scrolls back up until the row after the "Services and facilities" header is found. That row's texts must equal "Full-time doorman", "Doorman", "Elevator", "Laundry", "Bike room", in that order. It then checks the same value several times while idling the main looper 500 ms between checks, so a delayed rebind that changes the rows would fail the test. The test needs the texts helper from the login test utilities imported.